In FilterDataType, the two strings the class builds at load time come out empty. Any code that relies on them gets nothing useful, and data-type filtering breaks. The class should load cleanly and yield its two proper lookup strings.

The static initializer of FilterDataType starts from a character-array literal. It XORs each character with a key that cycles over five values, then interns the result into decoded[0] and decoded[1]. Both source literals are empty today, so at best each decoded entry is an empty string. The loop is a do/while that runs once before it checks i < length. If its body indexes chars[i], an empty array probably fails during class initialization. Either way, callers that depend on these values are broken. The fix is to supply the correctly encoded character sequences for both slots.

I could write the plain strings directly and drop the decoding loop. I keep the existing scheme instead, because the comparator classes decode their message strings the same way. DateComparator, NumberComparator and TypedComparator get the same fill-in, and the split("") calls in DateComparator and NumberComparator become split(","). A test should load FilterDataType without error and check that both decoded entries are non-empty and match what their consumers expect.